Log uploading in the background tasks breaks on Android devices running older system versions. The code that reads the pending log file relies on a file API that those devices do not have, so the upload task fails at runtime instead of sending and trimming the log. Logs should be read, uploaded and trimmed the same way on every Android version the app supports, with the same line-by-line behaviour as today, so older devices do not lose or pile up log data.

The upload task in BackgroundTasks reads the log file under a lock on AppConfig.class, sends those lines, then takes the lock again. It re-reads the file and rewrites it with only the lines past the count it already sent, so entries appended in the meantime survive. Both reads call Files.readAllLines with StandardCharsets.UTF_8. java.nio.file only exists on newer Android API levels, so on older devices the call probably fails with a linkage error rather than an IOException. The existing catch blocks do not cover that, and the task dies.

I want one small private static helper that reads all lines through a BufferedReader over a FileReader and closes the reader in a finally block. Both call sites then use it and drop the java.nio imports. That keeps the same List<String> result, so the subList trimming logic does not change. Other file-reading approaches, such as a Scanner or reading into a string and splitting it, handle line endings and a trailing newline differently. readLine matches readAllLines there: no empty entry after a final newline, and it handles \r\n. FileReader uses the platform default charset rather than an explicit UTF-8. On Android that default is probably UTF-8, but it is worth a check. If it matters, I can wrap an InputStreamReader with an explicit charset name instead.

A test should check that the helper returns the exact lines for a file with and without a trailing newline, and an empty list for an empty file. It should also check that the trim step keeps lines appended between the two reads. The minimum SDK setting elsewhere probably deserves a look too.